Several repository and DAO methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should remove that noise so the methods read more directly and the warnings go away, without changing behaviour.

In MarkerSuppliesLevelRepositoryImpl, two count methods build a Hibernate Criteria with a count projection. They cast uniqueResult() to Number, take longValue() into a final local named total, and return it on the following line. The same pattern appears in SmFileManagerDaoImpl, where the file-info lookup by dbId stores the cast result in fileinfo before returning it. The locals add no name the expression doesn't already convey, and nothing else reads them, so I'll return the expressions directly.

I'm keeping the existing casts and the comment that a count projection always yields one row. That comment is what justifies calling longValue() without a null check. Behaviour is identical, including the null that the file lookup returns when no row matches. I'm not restructuring the queries. Existing tests of these counts and lookups should pass unchanged. The other files touched by this sweep probably follow the same pattern and still need a look.